In preformatted HTML text, a chunk that contains no newline and consists only of spaces (or is empty) is dropped or held back as if it were a blank tail line. That loses meaningful whitespace inside a line. Such a chunk should be written normally, and only a blank last line that comes after a newline should be deferred.

Today the preformatted branch splits the incoming string on '\n' into lines, with pos set to the count, and keeps the last element as pendingText. If that last element is blank, it stays pending until more preformatted text arrives. If it is not blank, pendingText is cleared and the line is written. The blank check ignores whether a newline came before it. When the whole call is a single piece with no newline, for example a run of spaces between two inline elements inside a pre block, lines has one element, pos is 1, and that piece is treated as a deferred blank tail. The spaces then vanish or get moved.

The fix is to clear pendingText when pos == 1 as well as when the last line is not blank. Deferral then happens only for a blank segment that really follows a newline. I keep the existing blank-tail rule and only narrow when it applies, rather than removing deferral. I also update the comment to match. A test should show that a spaces-only pre fragment with no newline is written in place. It should also show that "text\n   " at the end of a block still adds no extra line.